The wind-forecast merging code parses wind-power strings such as ranges written "min-max" and "小于N". The arrays that hold the split range parts are named `str` and `str2`. These names say nothing about what the arrays hold, so the comparison logic is harder to read than it needs to be. The array names should say that they hold the lower and upper bounds of a range. This is part of a wider pass through the project that replaces vague names with meaningful ones. Behaviour must stay exactly the same.

In WindForecast, the code that combines two wind-power descriptions splits a range string on "-". It keeps the pieces in local arrays called `str` or `str2`, then parses index 0 as the minimum and index 1 as the maximum. It then picks the larger values, for example keeping `max2` when `max<=max2`, or raising `patm2` to `num`. The name `str` reads like a single string rather than the two ends of a range. In the nested branch, `str` and `str2` sit close together, so it is easy to lose track of which split belongs to `windPower` and which to `windPower2`.

I'll rename each split result to `bounds`, and the second one in the nested case to `bounds2`, matching the existing `min2`/`max2` naming. The separate blocks each declare their own array in their own scope, so reusing `bounds` in each does not shadow anything. Only the nested case, where both arrays are live at once, needs the `2` suffix. I'm leaving the parsing alone, including `Integer.parseInt` on the split parts and `substring(2)` for the "小于" case, because this is a naming cleanup only. The same cleanup is going through other classes too, such as constructor and comparator parameters and a local icon-path builder.

No logic changes, so there are no new edge cases. Existing tests, or a quick check that ranges like "3-4" merged with "4-5" still resolve to the same result, should pass unchanged. Compiling confirms that no old reference to `str` is left.